In the Settings test helper that opens a row by its title, the search fails with "Settings has no row" when the row belongs to an account whose rows only appear after its settings load. The new sender-profile test depends on opening such a row. The helper should wait for the row for a reasonable time instead of failing on the first pass.

Right now the helper waits for AccountsListFragment to be on top and finds its RecyclerView. It then walks the adapter positions once, scrolling to each and idling, and checks every child's texts for the title. If nothing matches, it throws straight away. That single pass is fine for static rows. An account's rows, though, are probably added only after that account's settings finish loading, so at that moment the adapter may not hold them yet. The sender-profile test reaches its screen through this helper, and it would fail whenever the load lags behind the scan.

I'll wrap the scan in a loop with a 20-second deadline and sleep 200 ms between passes, re-reading getItemCount each time so new rows get picked up. Idling alone isn't enough, because the settings load probably finishes off the main looper. On success it still clicks and returns awaitTop. The same AssertionError stays as the fallback once the deadline passes. A test should show that a row that appears late is still found and opened.